Several Robolectric game test classes (GameScreenTest, GameMenuTest, GameSaveTimerTest, DefinitionTest) each repeat the same setup: get the application context, register the sounds, go offline, and mark the tutorial as played. The copies can drift apart, and a change to the common setup has to be made in every class. The setup should live in one place that all these test classes share.

Today each setUp in these classes starts with the same sequence. It gets RuntimeEnvironment.getApplication() and calls TestSupport.registerSounds. It calls setNetwork(mContext, false) so the main screen checks no update and no outside host is reached. It calls CacheManager.saveTutorialPlayState(mContext, false) so "new game" opens the game mode dialog. GameMenuTest does exactly that and nothing more. GameSaveTimerTest does it and then also marks the timer tutorial as played. GameScreenTest already hosts shared static helpers like setNetwork, play and swipe that the other classes import, so the natural place for the common setup is a static method there that returns the context. I'll move the explanatory comment onto it as Javadoc.

In GameMenuTest the setUp becomes a single assignment from prepareGame(). The imports for setNetwork, RuntimeEnvironment and CacheManager go away, because nothing else in that file uses them. I need to check this file by file. DefinitionTest still calls setNetwork later to come back online, so it keeps that import. GameSaveTimerTest still uses CacheManager for the timer tutorial call, which must run after the helper returns the context. Nothing about test behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.